The wearable activity stores its sound list as a raw List and loops over the frozen data events through an unchecked cast. That produces compiler warnings and hides the element types. The code should be properly typed so it compiles cleanly and reads clearly, matching the other data listeners.

In WareActivity the soundInfos field is a raw List. In onDataChanged, the result of FreezableUtils.freezeIterable is kept in a raw List named events. The for-each loop then casts that list to List<DataEvent>, which is an unchecked cast. Nothing at runtime goes wrong, but the compiler flags raw-type and unchecked warnings, and a reader cannot tell what the lists hold. The other listeners are moving to short imported names and already declare List<DataEvent> for the frozen events, so this file stands out.

I will declare soundInfos as List<SoundInfo> and events as List<DataEvent>, and drop the cast from the loop. I am not adding a suppression annotation, because that only hides the warning. Call sites that read from or assign to soundInfos still need a look, because they may now need matching generic types. The release-before-loop order stays the same, and so do the branches on TYPE_DELETED. A clean compile with no unchecked warnings in this class is the main thing to pin down.